The clef chooser cannot hold its multi-clef selection as an immutable set the way other Compose screens hold their state. A drag over several clefs should add or remove each clef exactly once. The selection should also stay stable across recompositions.

ContentHolder already gathers small static bridges to kotlinx.collections.immutable. One example is `of`, which wraps persistentListOf for a leaderboard row's cells or actions. Callers can reach these from plain Java without touching ExtensionsKt directly. The clef chooser's drag handling works with a pending selection. That handling is ChooserGestureListener together with ChooserTouch.clefAt and the SELECTING/UNSELECTING modes. It needs to turn whatever collection of clefs it has built into a persistent set. A set gives no duplicates when the drag passes the same clef twice. A persistent set keeps the value immutable inside State.

I'm adding a one-line static wrapper around ExtensionsKt.toPersistentSet that takes an Iterable. I'm not building a HashSet and wrapping it by hand, so equality and structural sharing stay kotlinx's own. The short name `T` matches the terse style of the neighbouring helper. The PersistentSet import has to come in. The gesture code that calls this still needs a look. A test should check that duplicate clefs collapse to a single entry and that the result is a PersistentSet.